When a finished run is saved to JSON and loaded back, the JSON keys are written out twice: once when saving and again when loading. Several of them are typed as raw string literals on one side, with comments warning that they must stay equal to the other side. One typo or rename on either side would silently break reloading saved runs. Plan order and run mode would quietly fall back to 0, and the graph data or details would fail to load. I want each key defined once and used by both save and load. Files already on disk must keep loading.

Right now the loading constructor reads the plan order and run mode with `FinishFileUtils.getInt` using the literals "planorder" and "user_run_model". `saveToFile` writes those same two literals. It also writes "pace", "heartrate", "altitude" and "cadence" as literals, while its own comment says the loading constructor uses the `*_LIST` constants for them. `initDetailData` reads "details" as a literal, but the save side already writes `FinishFileUtils.DETAILS_MAP`. Both sides stay correct only as long as two strings in different methods happen to match. That is why the comments exist, and comments do not stop the two sides drifting apart.

My plan is to make both sides use one named key each. The save path will use `PACE_LIST`, `HEART_RATE_LIST`, `ALTITUDE_LIST` and `STEP_FREQUENCY_LIST`, the constants the loader already relies on. `initDetailData` will use `FinishFileUtils.DETAILS_MAP`, matching the writer. For plan order and run mode I will add `PLAN_ORDER` and `USER_RUN_MODEL` next to the existing `*_LIST` constants in this class, and use them in both places. The warning comments then have no purpose and can go. I could move every key into `FinishFileUtils`, but these keys are only produced and consumed here, so defining them beside the other model keys is the smaller change. The nearby `KilometerList` and start-point handling can stay as they are. The redundant casts in the graph and file-utility code are separate tidying that is going in alongside.

The main risk is compatibility with runs that are already saved. Each constant's value has to equal the literal it replaces. The new ones must be "planorder" and "user_run_model". I still need to confirm that the `*_LIST` values are exactly "pace", "heartrate", "altitude" and "cadence", and that `DETAILS_MAP` is "details". Otherwise old files would load with zeros or throw. A test should save a model and reload it through the constructor, checking plan order, mode, the four original lists and the detail fields. A second test should load a fixture JSON written with the literal keys, to pin down that older files still load.